Selecting a trip in the trip list can open or reuse the wrong stored trip when one trip's id contains another's, for example "12" inside "123". If an error is thrown while the trip is being handled, the loading indicator also stays on screen. Each trip should map to exactly its own stored record, and the loader should always be dismissed.

The helper that runs inside one Realm transaction looks for an already stored DriverTrip with a contains query on tripId. That is a substring match. Any stored trip whose id has the new id inside it counts as a hit, and findFirst hands it back unchanged. So with a trip "12" and a stored "123" or "512", the app reuses the wrong trip and never stores the real one. Comparing the full value with equalTo fixes this. No other query form fits, because each trip must match on the id itself, and the helper's doc comment, which now says "contains", has to say "equals" from now on. A test should store "123" and then ask for "12". It must get back a new copy, not the stored one, and asking for "123" again must return the existing object.

In the item click handler, the catch block only prints the stack trace. Any exception after the loader was shown leaves it spinning forever. I'll call Ut.hideLoader() there. The success path probably hides it already somewhere else, and that still needs a look.